The quick-service menu screen's item-entry and billing code is very hard to follow. Many of its fields and two of its methods have short names like v1, w1, x1, a1, b1, U0 through Y0, g6, J5, K5, Z0, i1, a() and b(), which say nothing about what they hold or do. The nested click and key listeners reach into these same fields, so every reader has to trace them back. I want every such member named for what it is, such as the signed-in user, the owner, the admin, the add-item inputs and the barcode field. Behaviour must stay exactly the same.

Today the activity declares a long run of fields whose names carry no meaning. The barcode EditText that addtotable() reads and clears is g6. The signed-in user, owner and local admin are v1, w1 and x1, filled in onCreate from the last row of LoginUser, LOGIN and LAdmin. The add-item dialog's widgets are U0, V0, W0, X0 and Y0, plus J5 and K5 for the text-input layouts, Z0 for the discount spinner, c1 and d1 for the category and tax text views, and i1 for the picked image. The method that writes stockAmount to an item is a(Integer), and the method that saves the dialog's contents into Items is b(). The existing comments have to translate these names ("name a1, price V0, barcode Y0…"), which shows how much they cost a reader.

The trouble goes beyond this one class. The fields are package-visible, and the listener classes (BeveragesMenuFragment_Qsr$119, $4$4, $4$4$13 and probably more) write to them directly through this$0 or keyListener.fragment. They assign U0, read its text into b1 and set J5 and K5. So a rename here has to move in step with every one of those files, or the build breaks. I plan to search the whole project for each old name before I call it done, because some of these identifiers are one or two letters long and plain text search will hit false matches.

I'm choosing a straight rename over a broader cleanup, even though the code invites one. The add-item setup is copied almost word for word across several listeners, and the float and String declarations hold many near-duplicate names. Pulling that setup into a shared helper, or trimming the unused fields, would change structure and raise the risk of changing behaviour. A rename is mechanical and easy to review. Where a name was ambiguous I took its meaning from the usage I can see. N5 becomes barcodeNotFoundDialog, D1 becomes matchedLineId, a2 and b2 become itemIntId and childLineId, O5 becomes barcodePrintButton, and S0 becomes itemImageView. Names I can't yet pin down, such as Y1, L0, O0, the J4–Y4 group, and views like j5 through p5, stay as they are for now rather than get a guessed name.

Some details have to survive exactly. The permission check in the listeners stays the same test, currentUser.toString() compared with ownerName or adminName. An absent owner or admin still matches nobody. The comments note that typedItemName is read once right after the dialog inflates and has apostrophes swapped for spaces. The rename has to keep that read in the same place with the same replaceAll. Separately, saveNewItem checks and stores newItemName, not typedItemName, and where newItemName gets assigned still needs a look so I don't cross the two names. The error texts "Enter item name" and "Enter price" and every ContentValues column key stay the same, since only Java identifiers change and no stored strings do.

Anything else that calls a(...) or b() on this activity has to be updated to updateItemStock and saveNewItem. The stock-adjust method in this file already routes through the renamed call. The doc comments that listed the old letters also get rewritten to use the new names, so they explain the code instead of decoding it.

The tests should prove that behaviour is unchanged. A barcode or exact item name typed into the barcode field should still add the line and clear the field. Saving from the add-item dialog should still reject an empty name or price and write the same columns, with stock and discount defaulting to "0". A user who matches the owner or the admin should open the dialog directly, and any other user should get the password prompt. The bill rows should still record the signed-in user in the "user" column.